The Robolectric activity tests each repeat the same setup boilerplate. They build activities by hand, switch MainActivity tabs, idle the main looper, read TextViews, and confirm dialogs, often through private copies of one helper. This should be consolidated so tests read as intent and stay consistent.

In this start test, SplashActivity and then MainActivity are each created with Robolectric.buildActivity(...).setup().get(). Nearly every other test does the same. Many also repeat the FragmentTabHost setCurrentTab-plus-looper-idle dance, or carry private type, text and confirm helpers. I want the shared base class, BackendTest, to own these operations. Then a call like start(SplashActivity.class, null) or start(MainActivity.class, next) reads uniformly. Building with a null intent should behave like the no-intent buildActivity overload. That is worth checking in the helper, because the splash test relies on the default launch.

Here the splash-to-main handoff itself stays untouched. It still idles for two seconds, takes the next started activity, asserts it is MainActivity, checks that splash is finishing, and waits for the seeded texts. Only construction changes, and the Robolectric import goes away. The other tests move to the base-class equivalents in the same sweep. The existing assertions keep pinning behaviour, so any helper that changes lifecycle timing would show up as a failure.